The shared sentinel point that the view-port transformer returns when it has no transform matrix is named as if it were the center of the sensor. It is actually (2.0, 2.0), outside the normalized range. The name misleads callers into treating it as a valid center coordinate. It should be renamed so the name says what the value means.

The class keeps a static PointF at (2.0F, 2.0F) and returns it from the point-conversion method whenever transformMatrix is null. The Javadoc already says this value lies outside the normalized range, but the constant is called CENTER_POINT. The center of a normalized space would be something like (0.5, 0.5), not 2.0. So the name contradicts the value. Anyone comparing against it, or reading call sites, could take it for a real center point.

I'm renaming it to INVALID_POINT rather than changing the value to a true center. Callers probably rely on the out-of-range coordinates to detect the missing matrix, and the doc comment promises exactly that. I'll update that comment and the null-matrix return. The field is public static, so other files referencing the old name have to switch too. The "must not change its fields" warning stays, since the instance is still shared. A test should check that with no matrix set the method returns INVALID_POINT, the same instance, with coordinates outside the normalized range.